Opening the signed document of a finalized promissory note from the My Promissory Notes screen does not work. The request that is sent asks for publish info, whose answer goes elsewhere, so the waiting dialog is never filled in and the PDF never appears. The PDF-showing handler also no longer fits the current fragment, view binding, result-handling and dialog-listener APIs. Users need to see the signed PDF.

The flow starts in MyPromNoteResultHandler. It calls promissoryViewModel.publish(dto) and then shows a non-cancelable waiting dialog. ShowPromissoryDialogTask collects finalizeState and hands success to DocFetchHandler. But publish answers into myPromissoryState, so finalizeState never gets the document. I'll add a fetchDoc action on MyPromViewModel that fills finalizeState and call it there instead of publish. Reusing publish is the wrong fix because its answer belongs to a different state. DocFetchHandler is typed (FetchDocResponse) -> Unit, but handleResult's onSuccess receives an untyped result, so it becomes (Any?) -> Unit and casts to FetchDocResponse. A null or differently typed result will throw at that cast, so only the finalize success path should reach it. The onError lambda now takes two parameters.

The rest is alignment with current names. The fragment's tracked dialog is dialogHandle. The binding's view is pdfView. The PDF callback is MyPromNoteResultHandler(fragment, 1). PromShowListener now takes a Boolean: true for the PDF dialog and false for the waiting dialog. The ordering stays the same: dismiss the waiting dialog, dismiss any tracked dialog, track the new one, show it. A test should check that a success dismisses the waiting dialog, dismisses any earlier tracked dialog, stores the new dialog and shows the PDF view.